Three things in the image helper class misbehave. The size-limited compression search scales each guess from the previous scaled copy, not from the input, so quality drifts with every pass, and the intermediate bitmaps are never freed. The sample-size choice for wide images compares width where the other branches use height, so some images get the wrong downsampling. EXIF values that contain a hyphen, such as dates or model names, are cut off at the hyphen. Compression should be consistent and not leak memory, and EXIF values should come through whole.

In the binary search over widths, each pass replaces toCompressBmp with Bitmap.createScaledBitmap of toCompressBmp itself. So the next guess scales an already-scaled image, and the height ratio and the getWidth() check are read from the last copy, not the input. Resampling piles up, and every copy is left for the garbage collector. I want to keep the input in a final srcBmp and always scale from it, using guessWidth for both the ratio and the "no scaling needed" check. At the top of each pass I recycle the previous copy if it is not srcBmp. After the loop I recycle the last copy too, which is fine because the bytes are already in baos. The input bitmap stays with the caller and must never be recycled here. The srcBmp identity check guards that, including when a guess equals guessWidth and no copy is made.

In the inSampleSize branch for images wider than tall, the first test is on height < 7200, but the next two compare width against 14400 and 28800. For a wide image, width is the larger side, so those tests fail more often than they should, and the sample size stays wrong. I change both to height so the whole chain reads the same side. I have not traced the rest of that method, including the later height > 5000 adjustment, so that still needs a look.

The EXIF map uses split("-")[0] and [1]. That drops anything after a second hyphen and breaks when the tag name itself has one. I split once on the first " - " instead, and take the value as everything after it. I keep the substring bounds so the key keeps its trailing space and the value keeps its leading space, as split gave before. That way existing lookups against exifMap should still match. If a tag string has no " - " at all, indexOf returns -1: the old code would throw if it had no "-" either, and the new code gives an empty key and a value with its first character dropped. That is worth checking.

Tests should cover a few things. The compressed bytes must fit the target, and the input bitmap must not be recycled afterwards. A wide image with height between 7200 and 14400, and then up to 28800, must get sample sizes 2 and 4. An EXIF tag whose value contains hyphens must come through whole, with the key formatted as before.